The library's artists page always lists artists newest-first, whatever the user does. The header only offers a list/grid switch, so there is no way to sort artists by name, song count or play time, or to flip the direction. The page should remember a chosen sort and direction, list artists in that order, and re-order live when either setting changes. With nothing chosen, it should keep today's order, newest first. Users with large libraries need this to find an artist without scrolling through everything.

Today ImageCache builds allArtists once in its constructor as database.artists(DatabaseDao.SORT_CREATE_DATE, true). The flow is fixed at construction, so even if the screen stored a sort choice, the view model would never react to it. I want allArtists to come from the library preferences. I'll take LibraryPreferences.data(context) and use transformLatest. For each new Preferences snapshot it reads artistSortType as a ViewMode, defaulting to CREATE_DATE, and artistSortDescending, defaulting to true. Then it emits everything from database.artists with those values. transformLatest cancels the previous database subscription when the preferences change, so only the newest sort is observed. The database flow still re-emits whenever the artist, song or song_artist_map tables change.

The enum and the DAO's integer sort constants are separate types, so I need a mapping. I'll use a small SORT_TYPES array indexed by ViewMode ordinal: create date, name, song count, play time. That ties the mapping to the enum's declaration order, which is fragile. A test should pin each ViewMode to the DAO constant it maps to. ActionQueue.artists also needs a song-count branch that orders by COUNT(s.id). Its current positional array covers only rowid, name and playTime. I'll switch it to comparisons against the named constants.

The same pattern goes into OfflineCache for playlists, where the default is ascending. The artists screen needs sort and direction controls wired to the same keys. Tests should cover the defaults on empty preferences, re-emission when the direction flips, and the song-count order.